The long-press and tap listeners on the video list implement the swipe-recyclerview library's interfaces under single-letter names (i, p, g) and call a bare a(). This does not match the library's public API names, and it makes the handlers hard to read. The listeners should use the library's named interfaces and methods, with no change in behavior.

VideoItemLongPressListener implements com.yanzhenjie.recyclerview.i. Its handler, a(p view, int position), closes the menu through view.a() when the view is non-null. After that it shows the dialog, and the playing check is skipped for out-of-range positions. These letter names say nothing about intent. They also probably do not line up with the library's real OnItemMenuClickListener, SwipeMenuBridge and closeMenu. I am renaming to those, so the handler becomes onItemClick(SwipeMenuBridge, int) and calls closeMenu() on the bridge. The null guard and the rest of the body stay the same.

VideoItemClickListener needs the same treatment. It moves to OnItemClickListener with onItemClick(View, int). Any code that registers these listeners, and any other place that calls a() on them, still needs a look. The library dependency must expose these names. This is a pure rename, so a test should check two things. On long-press, closeMenu runs on a non-null bridge, a null bridge is tolerated, and the dialog still appears for out-of-range positions. On tap, negative positions, positions past the end, and a null list still do nothing.